The bank card presenter does not line up with the rest of the presentation layer. It imports `SchedulerProvider` and `StringUtils` from packages the other view models no longer use. It also calls short, unclear method names on its observable fields, live data, disposable container and Rx chain. As a result it probably does not build against the shared helpers. I want it to use the same scheduler provider, string utilities and standard library calls as the sibling presenters. Card loading, paging and error logging should behave as before.

`BankCardPresenter` currently pulls `SchedulerProvider` and `StringUtils` from packages that differ from the ones the notification, workout, university and coach file view models are moving to. Those view models use `app.ui.binding2.SchedulerProvider` and `app.util.StringUtils`. The presenter's body also calls names like `isLoading.j(...)`, `disposables.d(...)`, `cardsLiveData.i(...)` and `.a/.e/.b` on the Rx chain. It calls `StringUtils.builder(...)`, while the shared helper exposes `newBuilder`. It is unclear what those short names resolve to. They do not match the `ObservableBoolean`, `CompositeDisposable`, `MutableLiveData` and Rx APIs the other presenters call.

I will point the imports at the shared packages and spell each call with its standard name: `set`, `add`, `setValue`, `observeOn`/`subscribeOn`/`subscribe`, and `newBuilder`. Both error paths should use `StringUtils.logError` with `newBuilder`, matching the other view models. I am not changing the paging logic. Page 1 still drives the full loading state and later pages only `isLoading`. The same `cards` list instance is still posted each time, and `hasNextPage` is still set when `response.next` is non-null. Both the success and error paths clear both loaders.

The scheduler placement in `loadCards` is worth a careful look while I am here. The sibling presenters subscribe on `io()` and observe on `ui()`, and I should make sure this chain does the same. Otherwise the live data update could run off the main thread. A test should load page 1 and a later page and check which loading flags toggle. It should also check that `cardsLiveData` receives the list and that an error calls `showError` when a view is attached.